When extra text is appended to the fiscal or complementary information fields without a separator, the pieces are joined with a line break. In the TX2 export that breaks the line apart and corrupts the file. The default join should keep everything on one line.

Today both append methods in InformacoesAdicionais, one for informacoesFisco and one for the complementary information, replace a null separador with "\n". They put the separator between the existing text and the new one only when text already exists, then pass the combined string through the setter, so the length limit applies to the total. A newline inside a TX2 field ends the record early, so a caller who trusts the default gets a file that won't parse. I'm changing the null default to "; " in both methods. An empty separator still joins the texts directly, and an explicit separator is still respected, so callers who chose one see no change. I considered stripping newlines at export time, but that touches other code and would also alter an explicit "\n" the caller asked for.

The default is now two characters instead of one, so the limit example in the comment moves from 1990 to 1989 existing characters. Tests should pin down several cases. Appending with a null separator yields "a; b". The first addition has no leading separator. A 1989-character value plus 10 new characters throws and leaves the old value unchanged. I still need to check other code or docs that assume the newline default.